The stream-setup code in the playback feature controller is hard to follow because its names mislead. The comments and local variable talk about a "mediaCopy" when the object is the live "Feature" player, not a copy. `mirrorStreams` takes a misspelled `mediatItem` and a `mainTitleControl` whose role its name does not describe, then re-aliases the first one as `aVideo`. `setFlag` uses `temp` and `tran` for its resize. Please give these clear names that say what each thing is. Behaviour must not change at all. This is a readability cleanup, part of a wider naming pass.

The controller fetches the "Feature" player from `PlayerManager.getPlayer("Feature")` in two places. In the first block the local is already called `player`, but its comments still say "the mediaCopy's audio stream 0" and "the mediaCopy's subtitle stream". In `initializeFeatureStreams` the local itself is `mediaCopy`. Nothing is copied: it is the shared player instance, and every `setSubtitleStream`, `setSubtitlesOn` and `setAudioStream` call changes the real player. A reader could easily think these calls are harmless to the live playback state. That is the main reason for the rename.

In `initializeFeatureStreams` I'll rename the local to `featurePlayer` and update its comments and log statements to match. `player` would also work, but this method is long and logs several values, so a more specific name reads better there. In the earlier block I'll leave the variable as `player` and only fix the two comments to say "player's". The log message text ("Initialized Audio = ", "Initialized Subs = ", "Initialized SubtitlesDisplay = ") stays the same. Only the variable inside the concatenation changes, so anything that reads the logs is unaffected.

`mirrorStreams(MediaItem mediatItem, MediaItem mainTitleControl)` has a typo in its first parameter and immediately copies it into `aVideo`, so one object goes by two names. The method reads that item's subtitle streams, looks for an exact "jpn" name, and sets that item's subtitle stream index and default flag. So it is the item being written to, and I'll call it `target` and drop the alias. The second parameter does not seem to be used in the body. Given the method name, it is probably the item the streams are meant to mirror from, so `source` fits the intent. Renaming parameters does not change the method signature for callers, since Java binds by position, so no call sites need edits. I'll leave the catch block's log text ("AddedValueVideo._streamMatching") as is, because changing messages is outside a pure rename.

In `setFlag`, the resize path keeps the old array in `temp` and loops with `tran`. I'll rename these to `oldFlags` and `i`. The logic stays the same: allocate `bit + 1` booleans, copy the old entries, set the rest to false, then store the value. The explicit false-fill is redundant in Java, but keeping it means no behaviour question comes up in a rename.

The risk in a change like this is a missed occurrence or an accidental shadowing. In `initializeFeatureStreams` every use of `mediaCopy` has to move, including the `getSubtitleStream().getName().equals("off")` check and the fallback loop. The loop keeps its `subsOff` index, which doesn't clash with the new name. In `mirrorStreams`, removing `aVideo` means each of its uses must become `target`. The compiler will catch any I miss, since the old names will no longer exist. Other classes are getting the same kind of cleanup, but nothing here depends on them.

Tests should confirm the behaviour is unchanged. For `initializeFeatureStreams`: with a "jpn" entry in `Settings.subtitleStreams`, that index is selected and subtitles are turned on. Without one, index 0 is used with subtitles off, and if that stream is named "off", the first stream not named "off" is chosen. For `mirrorStreams`: the target gets the matching stream's own `getIndex()` value and `setSubtitleDefault(true)`, or `setSubtitleDefault(false)` when nothing matches. For `setFlag`: setting a bit past the current length keeps earlier bits, leaves the new intermediate bits false, and sets the requested one.